The jump-button enabler looks up the two jump buttons on PlayActivity under names that probably do not match the activity's actual fields, so it breaks against the activity. It should use the activity's real jump-button fields, so both buttons can be enabled or disabled together again.

Right now the runnable reads playActivity.aJumpButton and playActivity.bJumpButton. Its own guards report "_aJumpButton" and "_bJumpButton" when a button is missing, and nearby classes are being moved to the activity's underscore-prefixed fields such as _handler, _player and _rewAdMan. So the unprefixed names probably no longer match the fields PlayActivity declares. The smallest fix is to read _aJumpButton and _bJumpButton directly, which also makes the field names agree with the guard messages. Adding alias fields or getters on PlayActivity would leave two names for the same view.

The null handling does not change. throwUninitializedPropertyAccessException always throws, so the null assignment after it never runs. The first button has setEnabled(enabled) called before the second field is read. If only _bJumpButton is unassigned, the first button has already changed when the exception is thrown. I still need to check other callers for the old names. A test should set both fields, run the runnable, and confirm that the first button takes the enabled value. It should also confirm that an unassigned field throws with the matching "_"-prefixed name.